Our web service classes and several SDK classes are full of casts that do nothing. The session's UID is cast to String every time it is passed to the auth-header helpers, even though the lookup already returns a String. There are similar redundant casts around JSON array and object accessors, around Integer.parseInt, and on a plain zero literal. They add warnings, make already long request-building lines harder to read, and suggest a type mismatch that does not exist. I want them gone, with every request, auth header and parse result staying exactly the same.

HypeWebService builds each authenticated request the same way. It creates a Session from the context and takes a timestamp in seconds. It then calls Utils.generateXAUTH or Utils.generateXAUTHparams with the method, the path, any parameters, the UDID, session.getSession().get(HypeAPI.UID) and the timestamp. Each of those session lookups carries a (String) cast: the push-token post, the location gets, the promos-availed get, the generic resource gets, the promo posts, the answers post, and the two shared get and post helpers near the end. WebService has the same pattern with the literal key "uid".

I believe the casts are redundant because the map returned by getSession() is probably typed with String values. If so, get() already yields a String, and the cast only adds noise and an IDE warning. Before I drop them I still need to confirm the declared return type of Session.getSession(). If it were a raw Map or a Map with Object values, removing the cast would break compilation, not silently change behaviour. The compiler will show me at once whether my assumption holds. I'd rather confirm the declared type than swap the cast for String.valueOf or toString(). Those calls would turn a missing UID into the text "null" or throw, so they would change what reaches the auth helpers.

Null is the edge case I care most about. If no UID is stored yet, a cast of null to String passes null through unchanged, and an uncast String also passes null. The helpers receive the same value either way, so the computed auth header is identical. Nothing else in these methods changes. The timestamp formatting, the multipart bodies and the setHeader calls with HypeAPI.TIMESTAMP and HypeAPI.AUTH all stay as they are.

The same cleanup covers the other classes, since they raise the same warning. In BeamSDK, optJSONArray and getJSONObject already return JSONArray and JSONObject, so the casts go and the null check on the merchant array stays. In HypeSDK, Integer.parseInt already returns an int, so the (int) cast is pointless. itemId is already a String, so calling toString() on it adds nothing. Dropping that call does change one detail: a null itemId no longer fails on toString() but is handed to the JSON lookup. The try block catches any Exception and returns 0, so the caller still gets 0. In Utils, (long) 0 becomes 0L, which is the same constant.

I'm not changing how the session is stored or adding a typed accessor for the UID. That would be a wider refactor than this warning cleanup calls for, and it would touch every caller of Session. Keeping the expressions as they are apart from the casts keeps each method easy to check line by line.

A test should pin down that behaviour does not move. For fixed inputs, including a fixed UDID, a stored UID and a fixed timestamp, the auth string passed to the request headers should be the same as before, and the same holds when the UID is missing and null is passed. For HypeSDK, getMaxRedemptionForItem and getRedeemedQuantityForItem should return the parsed count for a known item and 0 for an unknown item or bad data. A parsing test for the merchant-category JSON should give the same merchant lists as before.